ShowAppsFragment has a couple of readability problems. The about dialog builds its version suffix with a pointless empty-string concatenation. The app-details code compares SDK_VERSION against bare numbers (9 and 8), so a reader has to know which Android releases those are. This is part of a wider cleanup, so readers can see at a glance what each branch targets. Behaviour should stay exactly as it is.

In the about dialog, the last format argument to dialog_about_version is built as the empty string plus getString(R.string.dialog_about_version_suffix). getString already returns a String, so the prefix does nothing and only suggests some conversion is needed. In the app-details handler, the branch tests SDK_VERSION >= 9 and later SDK_VERSION == 8 to choose between ACTION_APPLICATION_DETAILS_SETTINGS and the older InstalledAppDetails component with either the "pkg" extra or the settings package-name key. The comment above explains the API levels, but the code itself only shows the numbers.

I'll drop the empty-string prefix and replace 9 and 8 with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so the comparisons and the extra-key choice don't change. Build is probably already imported, but that needs a check. A helper method would be overkill for two comparisons. The other fragments are getting similar renames in the same sweep. There's no behaviour to test beyond confirming that the about text and the details intent come out the same.